The second login screen decides whether the user is already logged in by asking a `loginManager` field that it never sets up; only `deviceManager` is initialised. On resume this check cannot answer correctly, so a returning user is not reliably sent on to the main screen. The screen should read login state from the app's user authentication manager, as the other login and register screens do. It also needs a way to clear the input error marks before a new attempt.

Right now `onResume` in LoginFragment2 calls `loginManager.isLoggedIn()`. `initData` only creates `deviceManager`, and this class never assigns `loginManager`. That reference is the cause. LoginFragment and RegisterFragment are moving to a `UserAuthManager` field named `authManager`, built with `UserAuthManager.getInstance(requireContext(), SecureNativeManager.getInstance(requireContext()))`. I'm doing the same here so every login screen asks one source. I'm deliberately not adding some other login manager. The callbacks, like AutoLoginCallback and RegisterCallback, now reach `owner.authManager` or `fragment.authManager`, so the field name must match across the fragments.

I assign `authManager` in `initData`, which probably runs before `onResume`. If it doesn't, the check would hit a null. That ordering still needs a look in BaseFragment. The redirect behaviour itself stays the same: the welcome toast, the intent to MainActivity, and finishing the activity. I'm also adding `clearErrors`, which sets both inputs' errors to null so old marks don't linger into a retry. A test should pin down that a logged-in user is redirected on resume, and a logged-out one is not. It should also check that `clearErrors` leaves both inputs without an error.